On the manage-teams screen, removing the last favourite team leaves the list in a bad state instead of showing the welcome row. Picking a team from that empty state then adds it to the favourites twice. Separately, the progress dialog is not dismissed if the screen is already finishing. Removing the last team should show the welcome row cleanly. The next pick should be stored exactly once and open home. The dialog should always close.

When a favourite is removed, the code calls notifyItemRemoved for its position. It then calls notifyItemChanged(0) if getItemCount() is 1. That condition cannot tell the two cases apart: one favourite still remaining, or the welcome row coming back. In the welcome case the adapter has just been told an item went away, so it expects zero items but reports one. A change notification does not fix that. The welcome row is an insertion at position 0, so I key the check on mFavorites.isEmpty() and call notifyItemInserted(0).

The pick path has a plain fall-through bug. Inside the mFavorites.size() == 0 branch, the team is added, marked as mLastAdded and persisted through mPersistChanges. Control then continues to the general code, where size is now 1. That code fires notifyItemChanged(0) and adds the same team again. Moving the general code into an else keeps the first pick single. It also keeps the size-1 rebind for the second pick.

dismissProgressDialog skips dismissal when isFinishing() is true. The done button finishes the screen, so the dialog probably stays attached to a dying window. I drop that guard.

A test should remove the only card and check that one child with no team name remains. It should then pick another team and assert one adapter item, that team as the favourite, and exactly one stored favourite.